The allied tormentor doesn't behave like the vex-style flyer it is meant to be. It snags on terrain instead of drifting through walls, floors and ceilings. Its charge also often fails to land: the rush reaches the target but seems to stop just short, so no hit registers and it keeps re-aiming. Summoned tormentors should pass through blocks and reliably strike their target once when a charge arrives, so the torment spell, the fang master's vex spell and bound enviokers give useful allies.

Right now TormentorServant ticks with normal physics, so its hovering and charging movement collides with blocks. Its ChargeAttackGoal only calls doHurtTarget when its own bounding box strictly intersects the target's. If they don't intersect and the squared distance is under 9.0, it treats the rush as a near miss and aims again. The rush aims at the target's eyes and probably ends about a box size away from that point. That leaves the two boxes just apart, so the strike often never fires and the servant keeps looping through near misses.

For movement, I'll override tick the way a vex does. I set noPhysics to true around the call to super.tick and reset it afterwards, then set no-gravity. Block collision is skipped while the entity moves, and noPhysics doesn't stay on for other code that checks it between ticks. Setting no-gravity every tick keeps it airborne even if something clears the flag.

For the hit, I'd rather grow the reach than push the rush further, since charging right into the target would change how the charge flies. I'll inflate the servant's box by 0.5 before the intersection test. That covers the gap where the rush stops, and the hit still ends the charge through setCharging(false), so it strikes once per rush. A reach of half a block is small compared with the 3-block near-miss radius, so the re-aim branch still handles real misses. I'll update the class and goal comments to describe block passing and the once-within-reach strike.

A test should check two things. The servant should cross a solid wall while charging. And a rush that stops short of strict box contact should still damage the target exactly once, then leave charging off.